On an introduction post, tapping the interest button always opens the post's detail, even for the post's own author. The author needs to see who is interested in their post, and that list should page in as they scroll.

Right now toggleInterest in FeedsFragment sends every tap to openFeedDetail, so an author has no way to see the people who expressed interest. InterestedUsersSheet already exists and already renders pages through ResponseObserver2 kind 14, with failures going through CallbackDispatcher kind 16. It just never fetches anything itself. I'll open that sheet only when the signed-in user's id matches the post's userId id and the post's interested list isn't empty. Everyone else, and an author with no interest yet, keeps the current detail view. I'll pass "feedId" as an argument.

The sheet needs a FeedViewModel, a feeds/interests endpoint, and a loadInterests call that asks for pages of ten. A scroll listener bumps currentPage near the end of the list, guarded by isLoading and hasMore. An error has to reset isLoading. The test signs in as author 202, taps tvInterested on post 104, and pins that the sheet lists 201 and 203 in that order.